The shared helpers are being reshaped into idiomatic Kotlin. ConfigManager settings read and write as properties instead of getter and setter calls. The home and template folders become read-only properties. Paths become files through the String extension. HomeViewModel still calls the old forms, so it no longer fits that API. It should be updated to the new shapes without any change in behaviour: the same trial count handling, the same sort orders for the home list, and the same rename rules.

HomeViewModel talks to ConfigManager through getFreeTrialNum() and setFreeTrialNum(). It turns a FileItem path into a File with a top-level toFile(path) in the initial listing and in changeSortRule. In rename it builds the target name from the item's extension. The surrounding helpers are moving to properties, such as isAgreeProtocol, statisticsId and homeFileDir, and the String.toFile() extension already sits next to getHomeFileListData. The old forms here are probably gone or about to go, so this file has to follow them.

I only swap call syntax. Reading ConfigManager.freeTrialNum, subtracting one, posting it and assigning it back keeps the same order of operations, still inside the isHuaweiChannel() guard. The initial post in the other block becomes a plain property read. The sort comparators call filePath.toFile() instead of toFile(filePath). They keep length() for TYPE_FILE_SIZE and lastModified() otherwise, with arguments still swapped for descending order. In rename I call getExtension() on the FileItem instead of reading an extension property. I should check how FileItem declares it, because a getter-style function or a Java-style accessor would explain the need. The target still lands in homeFileDir, which is now a property and still creates the folder when it is missing. I do not rename the ConfigManager properties or add wrappers here. Keeping old-style shims would keep the two styles alive side by side.

Other callers of the removed forms need the same treatment that App and MainActivity already got with isAgreeProtocol, such as anything still calling getHomeFileDir or getTemplateFileDir. Tests should pin down that the trial value posted and stored is one less than before on the Huawei channel and untouched elsewhere. They should also pin down that both sort rules still order largest or newest first, and that a rename to an existing name still reports "该文件名已存在，请重新命名".